The product listing filters header is declared with callback and return types whose names (Transformer5, ResultSupplier, UnitValue) are unclear and do not match the standard Kotlin function types and Unit. The same is true of the equality helper it calls. Callers and the Compose runtime work in terms of the standard types, so this header does not line up with them. It should accept ordinary Kotlin lambdas for the search-text and click callbacks, and its restart path should return the standard Unit. Behaviour must stay the same. Other composables in the app are being aligned with these types at the same time.

Today `FiltersHeader` takes a `Transformer5` for `onSearchTextChange` and a `ResultSupplier` for each of the four click callbacks: search action, search field, filters button and sort button. The modifier is optional, signalled by bit 64 of `i2`. `recomposeFiltersHeader` re-invokes the composable with the force bit set through `IntBitOps.permute(i | 1)` and returns `UnitValue.INSTANCE`. `accessFiltersHeader` forwards every argument unchanged. Inside the layout, the node constructor from `ComposeUiNode.Companion.getConstructor()` is stored as a `ResultSupplier`. The composite key hash is applied when the composer is inserting, or when `Intrinsics.f` reports that the remembered value differs from `Integer.valueOf(iA)`.

The problem is the type vocabulary. The Compose node companion hands back a zero-argument Kotlin function, but here it is typed as `ResultSupplier`. The restart callback is expected to produce Kotlin's `Unit`, but here it produces `UnitValue`. The meaning of `Intrinsics.f` is unclear from its name, and the check only makes sense as a null-tolerant equality test. Kotlin callers pass plain lambdas. So the signatures should say `Function1` for the text callback, `Function0` for the click callbacks, `Unit` for the restart return, and `Intrinsics.areEqual` for the comparison. BuyBox, OrderSummaryBlock and MegaMenuContent are getting the same treatment. Their parameter checks move to `Intrinsics.checkNotNullParameter`, and their remembered click lambdas become `Function0`.

I could instead keep the existing names and add small adapters at the call sites. That adds a translation layer that every composable would need. It also leaves this file out of step with its siblings, which are switching to the standard types in lockstep. Changing the declared types directly is simpler, and it keeps the exported shape of `FiltersHeader` identical to what a Kotlin caller already writes.

Some things must not move. The restart group key -1362251436 stays the same, or the composer may match the wrong stored state. The force bit `i | 1` in the restart path and the defaults handling for the modifier stay as they are. The key hash is still applied only on insert or when the value changed. `Intrinsics.areEqual` tolerates a null or empty remembered value and compares the boxed integers by `equals`, so that condition behaves as intended. The applier check that fails fast through `ComposablesKt.invalidApplier()` is untouched.

Beyond this file, every caller of `FiltersHeader` and `accessFiltersHeader` has to pass `Function1` and `Function0` values. Whatever wires `recomposeFiltersHeader` into the restart scope has to expect a `Unit` return; I still need to check exactly where that hookup lives. It is worth a search for other remaining uses of `Transformer5`, `ResultSupplier`, `UnitValue` and the short `Intrinsics` helpers, so the project does not end up with a mix of both vocabularies. I also need to check whether any of those names are still needed elsewhere before touching them.

A test should render `FiltersHeader` with ordinary Kotlin lambdas. It should check that typing reaches `onSearchTextChange` with the entered text, and that each of the four buttons fires its own `Function0` exactly once. It should cover the modifier both defaulted and supplied. It should trigger a recomposition, confirm the header restarts through the restart path without being skipped, and confirm the layout node is still created and keyed correctly after the type change.